Several places that launch external activities (map and taxi links, custom tabs, video links, share choosers) set the new-task launch flag with a bare number, 268435456. Some have a comment explaining it and some do not, and one file keeps its own private copy of the value. Readers have to look the number up to know what it means. Every one of these call sites should name the flag it means, and launch behaviour must not change.

In DirectionsScreenKt, both the VIEW-intent launcher and openCustomTab add a file-private constant, NEW_TASK, set to 268435456, and a doc comment says it is FLAG_ACTIVITY_NEW_TASK. The same number appears inline in BusArrivalComposables.openExternalUri, in ContextActionHandler's video launch, and in ActionRunner's chooser wrapping. There each use relies on a nearby comment, or on the reader, to decode it. Nothing is broken. The problem is readability, plus a duplicated value that could drift.

I will use Intent.FLAG_ACTIVITY_NEW_TASK directly at every site. A shared constant of our own would still be a second name for something the platform already names, so keeping it adds nothing. Once the code uses the real name, the private NEW_TASK field and its comment can go. The inline "268435456 is ..." comments become redundant too, so I drop them or reword them to keep only the part about why a non-Activity context needs the flag. The value is the same, so the intents are identical. The try/catch fallbacks and ActionRunner's instanceof Activity check stay as they are. Existing launch tests, if there are any, should still pass unchanged. A check that the built intent's flags contain FLAG_ACTIVITY_NEW_TASK would cover this.